The challenge-question screen and its view model do not agree on a navigator contract: the view model is typed against one navigator while the activity implements a different one from another package. Bring both onto a single shared contract so the screen and view model line up.

Right now ChallengeQuestionsActivity implements TextWatcher and common.ChallengeQuestionsNavigator, while ChallengeViewModel extends BaseViewModel<ChallengeNavigator>. Two navigator types for one screen pair means the activity cannot straightforwardly be handed to the view model as its navigator, and the contract lives in two places. The view model is moving to BaseViewModel<VerificationNavigator> from the app package. So the activity should implement app.VerificationNavigator and drop the import of the old common interface. I keep the BaseMVVMActivity generics and the TextWatcher side as they are.

The activity's existing navigator callbacks probably need checking against whatever VerificationNavigator declares. Any method whose name or signature differs has to be renamed or added, or compilation fails. Other implementers of ChallengeQuestionsNavigator also need a look to see whether the old interface can go. A test should confirm the activity can be set as the view model's navigator and that answer callbacks still reach it.